The scan listener callbacks have names that say nothing true about when they fire. A directory visit arrives as onError, a finished path as onDone, a found pair as onPair, and a found category as onMessage. Anyone implementing a listener has to read comments to learn that "error" really means a group is opening. The callbacks should be named for the events they report, so new listeners can be written correctly without that guesswork.

Today CacheScanListener treats onError(group) as the start of a group: it puts a fresh MediaStoreBatch into items. onPair adds a file to that batch, or deletes the path right away when the group is null. onMessage adds a directory. onDone flushes with deleteOnFinish and drops the entry. The ForwardingEventListener comment has to explain that onError means a directory was visited. That explanation is the sign the names are wrong. I rename the callbacks themselves: onDirectoryVisited, onPairFound, onCategoryFound and onPathDone. The other choice is to add more comments, and that leaves the trap in place for every implementer.

The bodies stay the same. That includes the existing quirks. An onPairFound or onCategoryFound for a group that was never opened still hits a null batch, while SubScanListener still drops such events. The rename has to land everywhere together: the ScanEventListener interface, both listeners, ForwardingEventListener, and probably whatever dispatches these events. I still need to search for those. I also update the comments that name the old methods, including the class comment here, the one in onPairFound, and the ones in the other two classes. A test should drive one group through the full sequence of visited, pair, category and done, and check that the batch gets the file and directory and is flushed and removed. A second case should confirm that a null group deletes the path immediately.